Any code that needs the user table has to reach through the app's database manager, fetch the DAO session and then ask it for the user DAO. That chain ends up copied in many places. Callers want one short, consistent way to get the app's user DAO.

Right now UserDao only has the constructor that takes a DaoConfig and a DaoSession. Callers get an instance by going through DatabaseManager.getInstance().getDaoSession().getUserDao(), so each caller depends on the manager and the session plumbing. I plan a static accessor on UserDao that returns exactly that. It adds no caching and builds no new object, so callers get the same DAO the session already holds. I am not building a separate singleton DAO, because that would bypass the session's identity scope and could get out of step with it. This means UserDao now imports DatabaseManager from the common core db package, so the generated-style model code depends on the app's database layer. That is an acceptable coupling, but if the DAO is ever regenerated, this method has to be kept.

Edge cases: the accessor is only as valid as the manager's current session. If the session is replaced, the next call picks up the new DAO, which is the behaviour I want. Call sites that repeat the long chain can move over to the accessor, though I still need to find them. A test should check that UserDao.getInstance() returns the same object as the session's getUserDao(). The Topic serialization tweak is unrelated.